The test for Manager_Config loads the class in an isolated class loader, but the config's static setup runs while the thread's context class loader is still the test's own. Anything looked up through the context loader then resolves against the wrong classpath. The round-trip test should also write the Language setting to disk and check it.

The helper builds a URLClassLoader over the given classpath entries, parented to the platform loader. It points user.dir at a temp directory and then calls Class.forName with initialize set to true, so Manager_Config's static initialization runs inside that call. The thread's context class loader is never touched, though. If that initialization, or anything it calls, goes through the context loader to find resources or classes, it probably reaches the test's application loader rather than the isolated one. That would defeat the point of loading the class separately.

I create the loader before the try and set it as the context class loader for the duration of the forName call. In the finally block I restore the previous context loader next to the old user.dir, so the test's global state stays as it was even if loading throws. The round-trip test also sets "Language" to "en_US" through putString before writeToFile, so the written Config.cfg carries a language entry. The read-back assertions for that key still need a look, so that the value is pinned after reloading.